The score counter's accessors and fields read as if they held time: getElapsed, addTime, elapsed and durationA. In fact they hold the player's point total and the value on screen. This misleads anyone touching ranking, dialogs or tests. Rename them so the names say what they hold, with no change in behaviour.

EffectBase keeps two longs. elapsed is the target score, which addTime increases. durationA is the displayed value, which advance moves toward elapsed in steps of 100, 10 or 1. The names come from timing, yet in GemBoard getElapsed feeds the ranking loop, which compares it against getStamp, and the ScoredRecord built on an endless-mode win. Readers will take these for durations. So I am renaming elapsed to total, durationA to shown, getElapsed to getTotal and addTime to addToTotal, parameter included. The existing comments already describe the fields as target and displayed value, so the new names follow them.

This is a pure rename. The preference keys "_p" and "_dp" in load and save must stay exactly as they are, or saved games lose their score. ParticleEffect overrides addTime and reaches into durationA and elapsed, so it changes too. So do GameScoreListener, the A_Game dialog cases and CampaignTest. The existing point assertions of 7 and 10 should keep passing unchanged.